The test helper that opens the Featured section is a static method that takes the test instance as an argument, then assigns and returns its screen. That form is awkward to call from other tests. Opening Featured should read as a plain action on the test object, and callers should read the resulting screen from that object.

Right now `featured(DefaultSectionActivityTest test)` is static but does nothing static. It configures the host, launches `DefaultActivity`, clicks item 5 in `DefaultActivityTest.menu()`, writes `test.screen`, and returns that same value. Callers pass `this` or a fresh instance, so it behaves like an instance method with the receiver moved into the parameter list. `CategoryActivityTest.fromHome()` builds a `DefaultSectionActivityTest`, calls the static method with it, and then calls `featured.click(0, 0)`. Nothing uses the return value because `click` works from the instance's own state.

I'll make it a void instance method, `openFeatured()`, that sets `screen` directly, and drop the return value since both callers ignore it. `rowsByGenreShowPositionInRowAndOpenCards` and `CategoryActivityTest.fromHome` both switch to the new call. The behaviour stays the same, so the existing assertions, such as the "Featured" title and two rows, still cover it.